When a bootstrap module arrives over REST and its archive turns out to be corrupt, or a file cannot be written while unpacking, the install still counts as successful. The module is left half-unpacked and looks usable, and the error is at most printed to stderr. A failed install should stop, leave the module recognisably unfinished so it is not loaded, and log the reason. The downloaded archive should also be released properly afterwards.

Today `copyStream` catches every `Throwable` around the copy loop and only calls `printStackTrace`. A bad deflate block, or a write error, never reaches `download()`: the remaining entries unpack, `removeOldVersions()` runs, and the method returns true over a broken module. The outer `catch (Throwable ignore)` returns false without a word, so even real failures leave no trace in the log. The output stream is closed only in `finally`, where an `IOException` from close is ignored. The final flush of a buffered stream happens there, so a late write failure vanishes too. The `ZipFile` opened for the archive is also never closed, which holds the temp cache file open while the code tries to delete it.

I'll declare `copyStream` as `throws IOException` and rethrow whatever it catches, so the install stops before finishing and keeps its incomplete marker. Having it return a flag instead would mean checking that flag at every call site, and it is easy to forget one. I'll also close the stream explicitly inside the try, so a flush failure surfaces there. The close in `finally` stays only for cleanup. `zipFile` moves out to method scope and gets closed in `finally`, before the temp file is deleted. The outer catch logs at SEVERE with the module name.

`LocalInstallTask` has the same code and needs the same fix. `ConfigurationFactory` should treat a version folder that still holds `module.incomplete` as missing. The test fixture needs a way to build an archive whose entry data cannot be inflated. The test then asserts that `module.incomplete` still exists under the version folder after the load.